MainTutorialFragment still refers to names that no longer resolve: AppConfig3, AppPrefs, DisplayMall and DrawableIds under the unnamed package. The file needs to compile against the current classes. The tutorial header must still show the right image for each mall, with site 6004 getting the SM variant.

Right now the fragment imports AppConfig3, AppPrefs, DisplayMall and DrawableIds from unnamed. Those names are going away across the codebase. The config and prefs classes are now AppConfig and SsgPrefs. DisplayMall lives in com.melvetix.data. Drawables come from the generated kr.co.minolio.R. BaseFragment is moving the same way, and it now exposes displayMall as an overridden property, so this fragment's displayMall.siteNo check should keep working.

I could rename every use of AppConfig3 and AppPrefs inside the file. Instead I alias the imports, AppConfig as AppConfig3 and SsgPrefs as AppPrefs. That keeps the body untouched and matches how the neighbouring files handle it. DrawableIds has no matching class, so in initView I reference R.drawable.cmm_img_tutorial_sm and R.drawable.cmm_img_tutorial_ssgcom directly. I still need to confirm that both drawables exist in that R. I also haven't checked whether the SsgApplication import here is still valid, since the base fragment now imports it from com.environs. A test should show that siteNo "6004" gets the SM header and any other site gets the ssgcom header.